The debug watcher's event page has fallen out of step with the rest of the project. The resources it depends on are now generated under the io.belvinor.jellow package. The shared query entry point on the base query fragment and the event table's search calls have been renamed. The page needs to compile and keep showing unmarked and marked events that match the search box, exactly as before.

Today EventFragment imports R from com.weltatix.jike.watcher and overrides setQuery. On each query it clears its CompositeDisposable and subscribes two streams from RgWatcherDatabase.instance.rxEventTable, queryCommonEvent and queryMarkEvent, which feed commonEventAdapter and markEventAdapter. The cause of the break is outside this file: resources are now generated under io.belvinor.jellow. The base query hook is now applyQuery, which DebugMainActivity, CloseListener, LogFragment and the new HttpListFragment already call and override. The event table's methods probably now go by searchUnmarkedEvents and searchMarkedEvents. I plan a straight rename with no change in behaviour, not a compatibility shim that keeps the old name.

Inside the method everything stays the same. It calls super first, so reapplyQuery probably still replays the stored query. Clearing before resubscribing still stops a stale query from overwriting either list. onDestroy still uses clear rather than dispose, and its comment should name applyQuery. I still need to confirm that the DAO really exposes those two names with the same return types. A test should check that a new query replaces the subscriptions for both lists. It should also check that closing the search view with an empty query repopulates both lists.